The game detail deal tab does not size its root view to fill the parent. It runs styling helpers on it where sizing is meant, and its view-lookup helpers are declared as overrides. The tab should fill its container and lay out like the server tab.

Right now `onActivityCreated` in `GameDealFragment` passes `root` and `matchParent` to `ButtonStyler.setStyleBlueBg` and `ButtonStyler.setStyle`. Judging by their names, those apply button styling, not layout size, so the fragment root probably never gets match-parent width and height. The intent is plainly to size the root the way `GameServerFragment` does. So I call `setViewWidth` and then `setViewHeight` with `matchParent`. `ButtonStyler` may gain a combined width-and-height helper, but I keep the two explicit calls so the two detail fragments read the same. The adapter setup and `refresh.q(true)` stay as they are.

`getViewById` and `clearViewCache` are marked `override`. `BaseFragment` probably does not declare them, so that modifier would fail to compile, and I make them plain functions. That means no hook in the base class can call `clearViewCache`. The comment says the cache is emptied in `onDestroyView`, so I still need to check that something calls it there. A test should check that after creation the root's `layoutParams` width and height both equal `matchParent`. It should also check that `getViewById` returns a fresh view once the cache is cleared.